The album test helper only lets a test open the camera album and wait until the file list is shown. A test cannot leave the screen while the list is still loading. So there is no way to check that a list interrupted by leaving the activity loads once the user comes back.

Right now `open(movieMode, expected)` in the test base builds the `AlbumNtkActivity` from the preview's intent with `isModeMovie` and runs it through `setup()`. It grabs `album` and the `photo_wall` grid, then blocks in `waitGrid` until the expected count shows up. Every test therefore starts from a fully loaded grid. The new album test delays the camera's reply, then pauses, stops, restarts and resumes the controller mid-load. That test needs the activity running but not yet waited on.

I'll split `open` into a `start(movieMode)` helper that only builds the activity and sets the fields. `open` keeps its behaviour by calling `start` and then `waitGrid("the file list", expected)`, so existing callers don't change. I'm not adding a flag to `open`, because a separate name reads more clearly in the tests. The test should show that after returning, the grid still reaches two entries in the order VIDEO1, VIDEO2, rather than staying empty.